The seller packet scanner view model, and many other view models and repositories, launch their background work by passing the IO dispatcher through an unclear alias, `com.microsoft.clarity.Zq.T.IO`. That makes it hard to tell which dispatcher the code runs on and ties it to an unreadable name. The work should use the standard kotlinx.coroutines `Dispatchers.IO` directly, with the same behaviour as today.

Every coroutine launch in SellerPacketScannerViewModel goes through `f.d(com.microsoft.clarity.m3.u.a(this), T.IO)`, with `T` imported from `com.microsoft.clarity.Zq`. The body runs Room DAO lookups such as `placeAddressDao.f(primaryAwb)` and barcode matching. So `T.IO` is meant to be the IO dispatcher, but the name only hints at that. Replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` states the intent plainly. It keeps the work off the main thread exactly as before, as long as `T.IO` really is that dispatcher, which I should confirm once. I am leaving `f.d` and `u.a(this)` alone. They are probably the launch builder and the view model scope, but switching them is a separate and riskier change. This file only needs the dispatcher, in `getSellerOrderFromDb`, `processBarcode`, and the status-update function.

The same alias appears across the project. DailyPayoutViewModel, MilkRunViewModel, PendingPayoutViewModel, OnBoardingFeeViewModel, ReferralStatusViewModel, ComponentDetailsViewModel, InfinityViewModel and ReturnsListViewModel, which uses it fully qualified, all pass it to launch calls. CallMaskingRepository passes it to `withContext`, and I should also update its doc comment that still says `T.IO`. In EcomUtilitiesDelegateImpl the scope parameter type `I` becomes `CoroutineScope`, so its callers must still compile. Any file I miss keeps compiling against the old alias, so I should search for every remaining use. No behaviour should change. Any tests that check posted values, such as the completion signal on a missing record, should pass unchanged.